The banner ad setup in the Android launcher builds its layout parameters with bare -1 and -2 literals and an unneeded cast through a generic ViewGroup.LayoutParams. It needs a comment to explain it and is easy to misread. I want it to read clearly while the banner still spans the full width along the bottom of the screen.

Right now the ad view's layout is made by building a FrameLayout.LayoutParams with -1 and -2. The result goes into a variable typed as ViewGroup.LayoutParams and is then cast back to FrameLayout.LayoutParams so gravity can be set to Gravity.BOTTOM. The magic numbers only make sense because of the comment saying they are MATCH_PARENT and WRAP_CONTENT. The cast adds noise and could mislead someone into thinking the type is uncertain.

I'll build the FrameLayout.LayoutParams directly into a variable of that type, and pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name. Those constants have the same values as the literals, so nothing changes at runtime. The width still matches the parent, the height still wraps the content, the gravity is still bottom, and the same object is still handed to setLayoutParams. The comment gets shorter and just states the intent. Nothing else in the file needs to change. Testing isn't really needed beyond a quick check that the banner still sits full-width at the bottom.